The dependency wiring for the report service uses names that don't match each other or what they produce. The AppModule method that hands out a ReportService is called provideReportSink. The factory that calls it is named CloudReportFactory, and its static helper is proxyProvideCloudReport. All three return a ReportService backed by CloudReportService. Someone reading DaggerMainComponent or tracing where ReportService comes from has to map three different vocabularies onto one binding. The provider method and its generated factory should be named after the ReportService type they supply, and all wiring should keep building and behaving exactly as before.

Today reportServiceProvider in DaggerMainComponent is built by CloudReportFactory.create. That call takes the appModule and a CloudReportServiceFactory provider, which is fed the long list of cloud, bus, network and preference providers. On each get(), CloudReportFactory pulls a fresh CloudReportService and passes it to AppModule.provideReportSink. That method just returns the same object typed as ReportService, and a Preconditions.checkNotNull guards the result. The behaviour is fine. The problem is purely naming: "Sink" in the module and "CloudReport" in the factory both describe a ReportService binding, and neither says so.

I want everything to follow the return type. In AppModule, provideReportSink becomes provideReportService. Dagger's convention derives the factory name from the module method, so the factory becomes ReportServiceFactory and its static helper becomes proxyProvideReportService. I'll also update the factory's javadoc so it names the new module method. I could keep the factory name and only rename the module method, but that keeps the mismatch in DaggerMainComponent, which is where readers actually meet it. I could instead rename toward "CloudReport" everywhere, but that would clash with the existing CloudReportServiceFactory and confuse the interface with its implementation.

In this file, the change means dropping the CloudReportFactory import, adding the ReportServiceFactory import in its alphabetical place among the di.factory imports, and switching the one create call. The argument list to CloudReportServiceFactory.create stays exactly as it is. The scoping also stays the same: reportServiceProvider is assigned without the single(...) wrapper that its neighbours use. That means it still fetches the implementation anew on each get(), as the javadoc says, and this rename shouldn't touch that. I still need to search the project for other references to CloudReportFactory, proxyProvideCloudReport or provideReportSink, such as other components or tests, since any leftover reference will break compilation.

Testing is mostly the compiler's job here. Beyond that, a small check that reportServiceProvider.get() returns a ReportService that is the CloudReportService instance from the module would pin the binding down. A check that ReportServiceFactory.proxyProvideReportService throws NullPointerException when the module returns null would keep the null guard covered under its new name.